The referral credit tracking job has three problems. If a row fails partway, for example after the referee's credit is created but before the referrer's amount can be read, the credit and the queued email are kept while the row is never marked, so the next run can credit again. A row whose referrer account code does not exist stops the whole run instead of being refused on its own. When a customer has no title, the email parameters are not valid JSON. Each bad row should be refused cleanly, and nothing should be half-applied.

Today the job loops over pending rows of TAB_SUIVI_CREDIT_PARRAINAGE inside a single try. Any exception is caught at the end: it is logged, registered as an error and added to the report, and the method returns normally. The comment there says this on purpose. Rows already updated keep their results, and the failing row and every row after it stay pending. The trouble is what the failing row itself may already have done. The filleul side can create its CRD_PAR account operation and queue the email before something later in the same row throws, such as a null parrain amount. Because the exception is swallowed, that work is committed while the row's validation columns are never written. The next run then picks the row up again.

I want the run to be all or nothing when a row blows up. The simplest way that fits the existing structure is to rethrow after recording the error, so the run's transaction rolls back. No credit or email survives without its row, and every row stays pending. Cleaning up per row would mean undoing account operations and emails by hand, and that is far more fragile. The cost is that rows processed earlier in the same run are also rolled back. I accept that, since they come back on the next run, and I rewrite the comment to say so.

Because a throw now rolls back the whole run, predictable data problems must not throw. An unknown account code is the obvious one. When caParrain or caFilleuil is null, the current code dereferences it via getCustomer() and fails with a null pointer. I make the customer lookup return null in that case and let the eligibility checks decide. In isEligibleFilleul, the self-referral comparison must tolerate a null customerFilleul, so that a missing filleul falls through to the account code checks. A missing parrain still makes customerParain.getId() throw inside that check. Judging by what the job reports, that check's own error handling probably counts the row as an error and refuses it, rather than letting the exception escape. I still need to confirm that in the method body.

That creates a double count. At the end of the row, any refusal adds a warning, so a row already counted as an error would also count as a warning. I take a snapshot of getNbItemsProcessedWithError() at the start of the row. I add the warning only if the error count has not moved, and I update the comment so the rule reads correctly.

The JSON building for the mail has a separate defect. For CIVILITE, CIVILITEParrain and CIVILITEFilleul, the key is appended and the quoted value is added only when the title is not null. A missing title therefore leaves the key with no value. I always emit a quoted string and use an empty one when there is no title. The same fix applies in all three places. The odd key "CIVILITEParrain " with a trailing space stays as it is, since the mail template probably depends on it.

Tests should pin down three things. First, a row whose parrain amount is null must leave the result with errors, the row's validation unset, no CRD_PAR operations and no cust_cei rows. Second, an unknown parrain account must set validation_filleul to "false" and count exactly one error, create no credit and not stop the run. Third, a parrain without a title must produce parameters that parse as JSON, with an empty "CIVILITEParrain " value.